The full-screen ad adapters each call the same things by different names. The report object is named `adEvent`. The loader's finish call is variously `notifyFinished`, `isStale` or `dispose`. The load entry points are `preload`, `applyOptions`, `loadAndShow` or `loadDefault`. The close callback is `onClose` or `onAdClosed`. The shared provider interfaces and support types are being moved to one vocabulary under `ad.api` and `ad.support`, and the full-screen video adapter has to follow so it compiles and behaves as before. Callers should load ads through the `loadAd` overloads and receive `onAdClose`.

`FullScreenVideoAd` checks that `AdSdkManager` has an ad manager and fails with 5200 if it does not. It then builds a `ReportBuilder` into the inherited `adEvent` field. Next it takes a cached ad from `VideoAdManager`, or starts the timeout and loads over the network through an anonymous `AdEvents.FullScreenAdLoadCallback`. On error, show, close and skip it tells `adLoader` that loading is over by calling `notifyFinished()`. Closing also calls `callback.onClose(null)`. The two-argument entry point is `preload(callback, showLoading)`, and it just delegates to `loadAd(callback)`.

The behaviour is fine; the names are the problem. The sibling adapters are moving to the same vocabulary. The report field becomes `reportBuilder`. The loader is released with `close()`. The load callback type lives in `ad.support`. The provider's close hook is `onAdClose`, and every load entry point is an overload of `loadAd`. The base class and interfaces probably change with them, so this file stops compiling until it follows. The plan is to rename here and nothing more. I do not want to use this pass to rework the early-failure path or the cache-then-network order.

I could keep `preload` as a thin alias next to a new `loadAd(callback, showLoading)`. I won't, because the interface now declares the overload and a stray public name would bring the inconsistency back. I will drop the `AdEvents` import and qualify the load callback as `ad.support.FullScreenAdCallback` inline. The short name would clash with the nested `FullScreenAdProvider.FullScreenAdCallback` that this class already uses for its caller. The comment in `loadAd` that mentions `adEvent` has to say `reportBuilder`, so it stays accurate about the unreported 5200 failure happening before the builder exists.

Overload resolution needs one check. The two-argument `loadAd` calls `this.loadAd(callback)` with a single argument, so it resolves to the one-argument method and cannot recurse. The one-argument method must never call back into the two-argument one. `adLoader` may be null, and each `close()` call stays behind its null check. The show and close paths can both fire for one ad, so `close()` will probably run twice. It still needs a look whether the new `close()` tolerates that as `notifyFinished()` did. After close, the replacement fetch into the cache still passes a null callback, and `VideoAdManager.loadAd` has to keep accepting that. Other adapters and any remaining callers of `preload`, `onClose` or `AdEvents` need to be found and moved in the same pass.

A test should pin down four things:
- A cached ad is shown without starting the timeout.
- A load error calls `adLoader.close()` when a loader is present and reports 5200 with the SDK message.
- Showing, closing and skipping each close the loader, and closing delivers `onAdClose(null)` and then requests a replacement.
- `loadAd(callback, true)` and `loadAd(callback, false)` behave exactly like `loadAd(callback)`, because `showLoading` is ignored.

With no ad manager, the test should get 5200 and no report builder.